CallHistoryUseCase cannot be supplied by the dependency graph: anything that wants it has to build it by hand and pass in the call history function service and toast message handler. It should be injectable like other use cases, so callers receive it ready-made and wiring stays consistent.

Right now CallHistoryUseCase has a plain primary constructor taking a CallHistoryFunctionService and a ToastMessageHandler. Dagger/Hilt does not know how to create it, so it has to be built manually or provided by a module. The same gap exists in many classes across the project, such as LeaderboardFunctionService, MatchFunctionService, AskMatchManager and several Java managers, so I'm fixing them together. The fix is to mark the constructor with javax.inject.Inject, which lets the graph build the class directly without a hand-written provider method.

This only works if both dependencies can themselves be supplied by the graph. CallHistoryFunctionService and ToastMessageHandler still need a check. Any existing @Provides method for CallHistoryUseCase should probably be deleted so the binding isn't duplicated. Manual construction sites can stay as they are. A test should confirm that the component builds and injects CallHistoryUseCase.